In the education block editor, picking a different profession or returning from the profession-label picker can crash when the block has no label list yet. That happens with blocks that never had labels. Choosing a profession or labels should work whether or not labels existed before.

There are two activity-result paths that touch `porfessionLableList`. When the user picks a new profession code that differs from `porfession`, the code calls `clear()` on the list. When the label picker returns a non-null `selectedList`, it calls `clear()` and then `addAll()` and refreshes the display with `setPrefessionLableShow()`. Both paths assume the list exists. For a block that was loaded without labels, the field is probably null, so either path throws a NullPointerException.

I handle the two cases differently. In the profession path, a null list has no old labels to drop, so I only skip the `clear()` when the list is null and create nothing. In the label path the selection has to be stored, so I create an empty `VCardLabelList` first and then fill it. I could instead initialize the field wherever the block is loaded, but that would touch other code I haven't checked. Tests should cover a block with no labels in three cases: switching profession must not crash, selecting labels must store exactly the selection, and re-selecting the same profession must still keep the existing labels.